The string building in UpsStatusEx is more verbose than it needs to be. Both toString() and the small main() diagnostic build their text by chaining calls on a fresh StringBuffer and then converting it. The code should be made easier to read as part of a wider cleanup of this kind. The produced text must stay exactly the same, since logs and anything that reads this status output may depend on it.

Right now toString() creates a new StringBuffer, appends label and value pairs for fail, batlow, overload, outputoff, commlost, acfail (called with -1000), bypass, avrmode, testing, warning and fatal, then stores the result in a local str only to return it. main() does the same for three single println calls. None of this buffer is ever shared or reused, so StringBuffer's synchronization buys nothing. Switching to StringBuilder would still leave the same noisy chain of calls. Plain string concatenation with + says the same thing in fewer tokens, and the compiler produces equivalent building code anyway. It also matches how the rest of this cleanup handles ConfigFile.getFile() and the log calls in SnmpPDUChange.

The main risk is changing the output by accident. The labels, the commas, the order of fields and the isAcfail(-1000) argument all have to carry over exactly, including the existing "oursource:" spelling in main(). I'm not fixing that spelling here, because this is a pure readability change. Concatenating booleans and ints with + renders them the same way append does, so the values print identically. A good test builds an UpsStatusEx in a known state and checks that toString() returns the exact expected string, comma separators included. That test should pass both before and after the change.